When the consult board is recreated by the system, for example after the screen turns, the page lists no longer fill and the activity loses track of the pages actually on screen. The board should come back after a restore with each category's questions loaded, the selected page intact, and the category buttons still switching to working, filled lists.

Right now the setup code always builds four fresh ConsultFragment objects and keeps them in personnelFragment, administrativeFragment, otherFragment and managerFragment. After a restore, though, the fragment manager has already re-created the old fragments, and the pager adapter finds and shows those by tag instead of asking for the new ones. So the fields point at fragments that are never attached. Anything using those fields, including the test's rows(board.administrativeFragment), then reads a list that never loads. Restoring also needs a no-argument ConsultFragment constructor, and the fragment has to save its type in onSaveInstanceState and read it back in onActivityCreated. MessageMain needs the same no-argument constructor for the main screen's messages tab.

Rather than replacing the adapter, I look up each page by the pager's default tag, "android:switcher:" plus R.id.viewpager plus the item id. If a fragment is found I reuse it; if not, I create a new one. On a first start nothing is found, so the behaviour there stays the same. This only works if the item id equals the type value passed in, so the adapter's item ids and positions probably match the order personnel, administrative, other, manager, which I still need to check. The test should open the administrative page, recreate the activity, check that its list fills with the expected first row, and then switch to personnel and see that list fill too.